Every Robolectric test that builds the SDK repeats the same setup. It gets the Application from ApplicationProvider and creates an SdkBackendStandIn. An @After method then calls forgetTheSdk() and closes the backend. If a test class forgets either teardown step, SDK state or an open backend leaks into later tests. The wanted outcome is one shared way for tests to get the app and backend, with cleanup handled for them.

Right now ForegroundStatusTaskTest and its siblings (LaunchTraceTest, AnrDetectionTest, CrashReportTest, MigrationManagerTest and others) each hold their own app and backend fields. Each also has an @After that calls forgetTheSdk() and backend.close(). Some of those @After methods do extra work as well: closing the activity, resetting AppStateChecker.anrThreshold, restoring the uncaught-exception handler, or resetting the ProcessLifecycleOwner state. That duplication is fragile. I'll move the shared lifecycle into a JUnit rule in the testing package, SdkHostRule. It exposes app and backend and does the SDK forgetting and backend closing itself.

I'm choosing a rule over a base class because Kotlin test classes here don't share a parent. A rule also keeps each class free to have its own @After for the extras above. I'll keep those per-class teardowns and only drop the two shared calls. Tests keep reading app and backend from private fields assigned from sdk.app and sdk.backend, so test bodies don't change. One thing to confirm is ordering. JUnit runs the rule's cleanup around the @After methods, so any per-class teardown that needs the SDK still built needs a look. The existing tests passing unchanged, with no state leaking between them, is what pins this down.